MailUtil.sendMail hides its failures. When the SMTP server cannot be reached, it only prints the error, so callers believe the mail went out. It also resets the body text anyway, so a retry sends the attachments with an empty body. It also rejects an empty reply-to. Sending should report failures to the caller and keep the whole mail intact for another attempt. A reply-to that is empty should be treated as if it had never been set.

Right now sendMail catches MessagingException and IOException, prints the stack trace, and returns normally. The finally block always resets noteMiled, but attachmentList is cleared only after Transport.send succeeds. After a failure the attachments survive while the body is gone, so a retry sends a broken mail, and the caller never learns the first send failed. Separately, the reply-to is always built with new InternetAddress(replayTo), which probably fails when replayTo is empty. I would rather omit the header than pick a fallback address.

I will declare MessagingException and IOException on sendMail and rethrow after printing. I will drop the finally block and reset noteMiled next to attachmentList.clear(), so both clear only on success. Setting the reply-to becomes conditional on a non-empty replayTo. Callers of sendMail now have to handle the checked exceptions, so each call site needs a look. The tests should stop the SMTP server, check that sendMail throws, restart the server, and check that the retry delivers the original body text. They should also check that a mail with an empty reply-to still arrives.